The anonymous listener callbacks in the update dialog code use meaningless parameter names like arg0. Readers have to work out from the interface what each one is. This is the same across several screens in the app. These callbacks should name their parameters after what they hold, such as the clicked view or the dismissed dialog. The goal is readability only, with no change in behaviour.

The update dialog wires btnOK and btnCancel with anonymous View.OnClickListener instances, once for the optional-update branch and once for the forced-update branch. It also sets a DialogInterface.OnDismissListener that restores the background alpha to 1.0f. Every callback names its parameter arg0, which tells a reader nothing. None of these bodies uses the parameter: they send a message to handler, dismiss the dialog, call finish with KillApp.killapp, or call backgroundAlpha. So renaming them to v and dialog cannot change behaviour. I'm choosing the names Android's own interface declarations use, so the code reads like the framework docs.

One edge case needs care. The onDismiss parameter will be called dialog, which shadows the enclosing dialog field inside that method. The body only calls backgroundAlpha(1.0f), so nothing resolves to the wrong object. The cancel handler that checks dialog.isShowing() is an onClick with parameter v, so it still reads the outer dialog. Similar renames go into the other fragments and activities. IndexFragment's onItemClick and PreviewActivity's onTouch are the places where a renamed parameter is actually used, through parent.getAdapter() and event.getAction(). No new test is needed; the project should compile and the dialog should still dismiss and restore opacity as before.